The post-registration web view no longer opens the main screen on its own. Right now the fragment hands the job to whatever host activity happens to implement a navigation callback. If the host does not implement it, or the fragment is detached, nothing happens and the user stays stuck on the web page. The screen should be reworked around the main-screen view contract and the shared web bridge, so that finishing registration in the web view reliably takes the user to the main screen and closes the registration flow.

Today WebViewAfterRegistrationFragment implements AfterRegistrationPresenterInterface. It forwards plain string messages through showMessage to presenter.onMessageReceived. For openMainScreen it casts the activity to AfterRegistrationNavigator and calls onOpenMainScreen. That safe cast quietly does nothing when the host lacks the interface. The main-screen and web-bridge parts of the app have since moved to typed bridge commands, and the web view base now builds its arguments differently. I want the fragment to implement MainScreenView and override onBridgeActionHandled(type, value) with a WebBridge.BridgeCommand. It should pass both pieces to presenter.onWebMessage, so the presenter sees the command type instead of reparsing a raw string. I'll drop the navigator callback and have openMainScreen start MainActivity.createIntent(requireActivity()) itself, then finish the activity. Registration should not stay on the back stack.

One edge case: requireActivity() throws if the fragment is detached. The current safe cast does not, and the doc comment still describes that silent no-op behaviour, so it probably needs rewording. I also need to confirm the presenter from the app component exposes onWebMessage and targets MainScreenView. The companion helper is renamed to buildArgs and should call WebViewFragment.build with screenTag, keeping the same tag string. Tests should check that a bridge command reaches the presenter unchanged, and that openMainScreen launches MainActivity and finishes the host.